The programme rows in the live-TV guide (EPG) are broken at runtime. Each row is a closure class instance passed straight as the surface's content, and the Compose compiler gives such a class no generic invoke bridge, so the content cannot be called. Rows should render and respond like any other surface.

Today this row composable builds a `HomeScreenHomeScreenClosure18x3x2x6x3x1x1x2(datePrefix, program)` instance and passes it directly as the `content` argument of `TouchFriendlyTvSurface`. That class implements a composable function type. The Compose compiler does not give it the generic invoke bridge that a composable lambda gets, so `TouchFriendlyTvSurface` cannot call it as a composable content parameter. The fix is to build the instance once as a local and hand the surface a real composable lambda that calls `content(this)`, passing the receiver scope along. I'll add a short comment there, because the wrapper looks redundant and someone may undo it later.

The same pattern appears for the category rows in `HomeScreen`'s `LazyColumn` and should get the same treatment. Other closure classes passed as composable content probably need a look too. A Robolectric test on the live-TV tab should open the drawer, show the EPG, and check that programme rows render with their text.